The camera handler refreshes battery and storage status every 5000 ms, and that interval is hard-coded separately in each refresh case. The intervals should come from the camera's own timing settings, so they can be tuned in one place and can differ per kind of status.

In the handler, MSG_CAM_REFRESH_BATTERY_STATUS and MSG_CAM_REFRESH_STORAGE each do their refresh work and then re-post themselves with a literal delay of 5000. That gives two kinds of self-repeating chain, which stop only when something removes the pending message. Because both delays are magic numbers buried in the switch, changing one cadence means editing the handler, and nothing links the number to the camera model that owns the polling behaviour. I'll have the re-post use SJCamera.BATTERY_STATE_TIME and SJCamera.STORAGE_STATE_TIME. I prefer this to a single shared handler constant, because the two refreshes may reasonably want different rates.

Those two fields still need checking in SJCamera, or adding there if missing, with values in milliseconds. Keeping them at 5000 preserves current behaviour. The comment about extra start calls adding another chain still holds, since only the delay changes. A test with a controllable looper should show each message re-posted after exactly its constant's delay.